After registering and logging in, the new reader's rights (and with them the ad parameters) are supposed to be fetched about a second later. The registration page closes right after login, so this fetch never happens and stale ad parameters stay in place. The fetch should still run after the page is gone.

Today onLoginSuccess launches a coroutine in the fragment's lifecycleScope, waits one second with delay(1000), and then calls UsercenterComponent.requestAsyncPower(). Once login succeeds, the page finishes. When the fragment is destroyed its lifecycleScope is cancelled, which probably happens inside that one-second window. The coroutine is cut off before requestAsyncPower runs, so the old ad_Params are never replaced. I could shorten or drop the delay, but the delay is probably there to give login state time to settle, and skipping it would only race with the close. The work really belongs to the app rather than the page, so I launch it in CxApplication.applicationScope. I pin it to Dispatchers.Main so it keeps the main-thread context it had under lifecycleScope. That scope's own dispatcher still needs a look.

A test should register and wait for login. It should then seed a non-empty ad_Params value and wait until the fragment is no longer added. Next it advances the main looper by a second, and finally it checks that ad_Params ends up empty, because the new reader's rights replace the old value.